The daily code screen no longer builds against the reworked shared layers. The input dialog's listener interface, the dialog and popup show methods, and the points API calls for loading and submitting the daily code have all been renamed. This screen still uses the old names. It needs to move to the current API so the project compiles. Its behaviour must not change: dragging loads today's code, an incomplete entry gets the same toast, a full four-character code is submitted, and the answer popup still appears for both correct and wrong answers.

The activity declares itself an InputCodeDialog.OnCodeChangedListener and creates the dialog lazily with itself as both context and listener. It opens the dialog through show() in two places: after a successful load when the code is not done yet, and from the ll_code_layout click. onDragEnd calls getDayCode, and submission calls commitDayCode only when inputCode has exactly 4 characters. Both the correct-answer path and the error path with code 505 open a PointsAnswerPopup with type 1 through show(). The dialog and popup show methods, the listener interface and the PointsApi calls have been renamed, so every one of these references is now stale.

The sibling screens are moving in the same direction. DayQuestionActivity moves to getDailyQuestions and commitDailyQuestion, and its popups move to show3. VerifyPhoneActivity implements InputCodeDialog.InputCodeListener and opens the dialog with show3. Following them, I switch the interface to InputCodeListener, the fetch and commit calls to getDailyCode and commitDailyCode, and both the dialog and popup calls to show3. The name show3 is unclear, but it is what the other callers use, so I match it rather than add a wrapper or alias that would keep two names alive. I pass the callback ids "success", "error", "commitSuccess" and "commitError" through unchanged, because the @CallbackMethad handlers are keyed on them and the comment in onDragEnd says they must match.

I still need to check that InputCodeListener declares the same callback signature this class already implements. If it does not, the override has to change too. I also need to check that commitDailyCode keeps the argument order of context, code, success id, error id. Nothing else in the flow changes. That covers the length check, the "您还没有填入密令" toast, setting resultChanged on both outcomes, and updating dayCodeModel in place with done, result and answer. Setting those fields is what redraws the views without a reload.

A test should pin down four things. A load where done is false opens the input dialog. A code shorter than four characters never reaches the commit call. A successful commit shows the popup with success true and marks the model done. A 505 error shows the popup with success false, sets result to 1 and keeps the entered answer, and in both cases the back press then reports RESULT_OK.